This sign-in dialog for returning users, with its item holder and adapter, does not build. It uses names that resolve to nothing: a nullability annotation `NonNull2`, a `StringFormatter` singleton, a `Logger5` logger and a `getString` helper on `SkwyCommonUtils`. Sibling screens are being moved onto the JetBrains nullability annotations, the Kotlin runtime types and the project's own logging and resource helpers, and this dialog should match them. The aim is a dialog that compiles and behaves exactly as it does now: same countdown, same item binding, same null checks on parameters.

Right now the dialog marks its nullability with `@NonNull2`. That covers the `COMPANION` field, the constructor, `inflateBinding`, `submitCallSign`, `SignItemHolder` and its `bind`, and the adapter's `onCreateViewHolder` and `onBindViewHolder`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throughout. The class carries a `@SourceDebugExtension` annotation. In the item holder it gets `StringFormatter.INSTANCE`, and the countdown runnable logs through `Logger5.logDebug`. It is unclear what `NonNull2`, `StringFormatter` and `Logger5` are meant to be, and none of them is a type the rest of the project is settling on. The file cannot compile against the real libraries until they are replaced.

The other dialogs and activities touched in this pass show the target. `StarDetailDialog` and `HostSearchFriendActivity` use `org.jetbrains.annotations.NotNull` and `Nullable`. They also use `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`, plus `SkwyCommonUtils.getResString` for string resources. I want this file to follow the same pattern, so I swap each `@NonNull2` for `@NotNull`.

I also import the Kotlin internals the file depends on: `Intrinsics`, `SourceDebugExtension` and `StringCompanionObject`. I add `DefaultConstructorMarker` as well. The `Companion(null)` construction probably goes through a synthetic constructor that takes that marker, but I still need to confirm it against the `Companion` class. I considered switching to AndroidX `@NonNull` instead. I'm not doing that, because the neighbouring files have all moved to the JetBrains annotations and mixing the two would be inconsistent.

In `SignItemHolder.bind` I replace `SkwyCommonUtils.getString` with `getResString`, which is the name the sibling files call for the same `R.string.skwy_x_d` resource. The `StringFormatter` local becomes `StringCompanionObject.INSTANCE`. That local is never read, because the text comes from `String.format` with a one-element array holding `getGoodsCount()`. I leave it in anyway to match how `ConfirmVipAgreementDialog` is written. Removing it would be a cleanup for a separate pass. In the countdown runnable, `Logger5.logDebug` becomes `AppLogger.logDebug`, with the same tag and message.

The behaviour has to stay exactly as it is. The countdown still takes 1000L off `remainingMillis` on every tick, shuts down when it reaches `<= 0L`, and pins the label at zero rather than a negative time. The adapter's item count still falls back to 0 when the list is null, and `onBindViewHolder` still depends on that. The null checks keep their argument names ("context", "inflater", "viewGroup", "result", "data", "holder", "parent"), so any error messages stay the same.

Other files need a look too. I have to make sure `AppLogger` and `SkwyCommonUtils.getResString` exist with these signatures. I also need to check whether other classes still reference `NonNull2`, `Logger5` or `StringFormatter`, since more files are part of this same move.

A test should pin down the following. Constructing the dialog with a null context throws from `checkNotNullParameter`. Binding a `CallSignItemBean` sets `tvGoodsName` to the goods name and `tvGoodsCount` to the `skwy_x_d` template formatted with the count. The countdown never shows a negative remaining time and stops scheduling once it reaches zero. A simple compile check over the file, with no unresolved imports, covers most of what this change puts at risk.